isUsingCameraEngine sometimes reports that a camera engine is in use when it is not. For example, asking about ENGINE_HIDE_BG (16) returns true for any engine value, even one that lacks that flag. The check should be true only when the engine value actually carries the requested camera engine flag, so callers can rely on it.

Right now MASK_CAMERA_ENGINE is the hex literal 0x1111, which sets the bits worth 1, 16, 256 and 4096. isUsingCameraEngine ORs that mask into the engine and then ANDs with the target. For ENGINE_FRITE, ENGINE_PALM and ENGINE_LOCALSEARCH the mask adds nothing, as the doc comment says, so those give correct answers. But ENGINE_HIDE_BG is 16, and the mask already holds bit 16, so that target always tests true. The same goes for any target with bit 1 set. It is unclear why the literal has that form, but it does not match the flags.

My fix builds the mask by ORing together the named camera flags and ANDs it with the engine instead of ORing. Just correcting the mask value would not help while it is still ORed in, because a mask holding every flag would make every camera target true. ANDing limits the engine to camera bits, so a target bit outside the mask, such as 32, now gives false. The doc comment must be updated to describe this. MASK_RENDER_ENGINE has a similar form. Per its comment, it does not overlap render flags 1 to 32, so I leave it alone. Tests should pin down that engine 6 with target 4 gives true, engine 0 with target 16 now gives false, and engine 16 with target 16 gives true.